The task sheet's day count always runs from the creation day to today, so a task that has been completed keeps gaining days after it was cleared. The count should start at the creation day and, for a completed task, stop at its clear day.

Right now `TaskListViewModel` sets `lastDays` to `daysSinceCreated + 1`, so the creation day counts as day one. That count never looks at `task.status` or at when the task ended, so a completed task's number keeps growing every day. The clear time lives in the task log, probably as the ClearTask entry, with the task's own end time as another source. Reading that through repositories inside the mapping code would swell the view model further. I'll move the calculation into a `TaskOrderCalculator` in `app.helper`. It is injected as a new constructor dependency and called as `computeNextPosition(task.id, task.status, task.createTime)`. The calculator takes two repositories from Koin and uses small date helpers such as `DateMath.daysBetween`.

The Koin factory for the calculator has to be registered. The view model's own definition probably needs the extra `get()` too. Edge cases: a task created today should still read 1. A completed task with no clear log should fall back to some other end time rather than crash. A test should pin down both behaviours. A running task created two days ago should count from its creation day inclusively. A completed task should freeze at its clear day.